On the auto-load card list, picking a card opens the CVV entry screen through a navigation call that differs from the one the other payment screens use for the same step. It should go through the shared fragment-navigation path so the screen builds and behaves like the rest of the flow.

When the network is available, the card-selection branch reads the balance and load limit from WalletSettings into Amount objects. It then builds CvvEntryFragment.newAutoLoadInstance with the card option, those amounts, the amount, the deactivate and future-autoload flags and the rupee string, and hands it to callbacks.openFragment with id 11. The navigation methods on the callbacks are being consolidated. AddMoneyFragment moves from loadFragment to addFragment, and QuickPayFragment moves from navigateTo to addFragment, again with 11 for CvvEntryFragment. Keeping openFragment as a separate name would leave two entry points that could drift apart, so I switch this call to addFragment.

The arguments, the id 11 and the offline branch that shows no_internet_connection all stay exactly as they are. I still need to search the project for other openFragment callers, and check whether the interface and activity still declare that method. A test should confirm two things. First, choosing a card while online routes the auto-load CVV fragment through addFragment with id 11. Second, choosing a card while offline shows only the message.